Reading the device name can crash the app. Even when BLUETOOTH permission is granted, asking the Bluetooth adapter for its name may throw a SecurityException on some devices or newer Android versions. Collecting device info should never crash; it should just fall back to other sources of the name.

In DeviceInfoCollector, when hasPermission reports "android.permission.BLUETOOTH", the code takes BluetoothAdapter.getDefaultAdapter() and calls getName() on it. It then falls back to the "bluetooth_name" secure setting if the result is null or empty. Holding BLUETOOTH does not guarantee getName() succeeds. Some platforms probably demand a different or runtime-granted permission, so getName() can throw a SecurityException that nothing catches. Device-info collection then aborts.

I'll put a try/catch for SecurityException around just the getName() call and set deviceName to null in the catch. That way the existing null-or-empty fallback chain runs unchanged. Catching a wider exception or wrapping the whole block would hide unrelated bugs and skip the fallbacks, so I'm keeping it narrow. The permission check itself stays as it is. A test should stub an adapter whose getName() throws SecurityException and check that deviceName comes from the "bluetooth_name" setting, with no crash.